Two callback parameters in the platform state class carry misspelled names, statucode and statudcode, and one carries the unclear name dumpdata. This makes the UC SDK callbacks harder to read and search. They should use consistent, correctly spelled names, with no change in behavior.

Two anonymous UCCallbackListener implementations in PlatformState override callback. The first takes (int statucode, String dumpdata) and switches on statucode, with cases such as -10 and -11. The pay callback takes (int statudcode, OrderInfo orderInfo) and switches on statudcode; its -11 case re-runs login(). The spellings disagree with each other and neither is a real word, so grepping for "statuscode" misses both. "dumpdata" says nothing about what the string holds.

I'll rename the int parameter to statuscode in both callbacks and dumpdata to data, updating each switch expression to match. Parameter names are local to each override, so nothing outside the method depends on them and no other file needs touching. I do still need to check whether the remaining case bodies in the first callback read dumpdata anywhere, and rename those uses too. Otherwise the code won't compile. No test is required beyond building, since the switch logic and case values stay the same.